When airplane mode switches on or off while the docking settings screen is open, the always-on tracking switch flips, but the tracking service is never told. Tracking keeps running after the switch shows off, or stays stopped after it shows on again. The service should follow the switch, as it does when the screen is closed.

In AirPlaneModeReciever, when the docking settings screen is visible (the prefs_settings_docking_visible preference is true), the receiver changes Activity_Settings_Docking's static switches rather than starting Service_Allways_On. On airplane mode on, it calls mAllwaysTracker.setChecked(false) and records prefs_was_running_alwaysOn. On airplane mode off, it calls setChecked(true). setChecked does not fire the preference change listener, so the listener never sends its start or stop intent. The switch and the service then disagree.

I could try to make the listener fire. A simpler and more explicit fix is to start Service_Allways_On right next to each setChecked call. The off case gets the "tracking_stopped" extra and the on case gets "tracking_started". This matches what the listener does when the switch is toggled by hand. The comment should now say the service is stopped in this branch too. The settings activity has the same gap where it unchecks the switch for an expired vehicle, so it needs the same explicit stop intent. A test should open the docking screen, toggle airplane mode, and check two things: the switch state, and that the started intent carries the manual off or manual on extra.